On MIUI devices that report no version name, the permission guide fails when a user taps a permission item. It should instead open the app's system settings and show the two-step tip that non-V7–V9 MIUI builds get. The MIUI permission-editor fallback intent also carries a garbled action name.

In openMiuiPermission, the ROM version string comes from RomFeatureManager.getRomVersion(), and the code later branches on it to decide between V7–V9 handling and the generic path. A MIUI build detected only by its version code, with no version name, gives back null here. Any string check on it then probably throws before any intent starts, so the user gets nothing. I want that case to take the existing non-V7–V9 branch, so the cheapest fix is to treat null as an empty string right after the lookup. Adding null checks at every comparison would spread guards through the switch for no gain. In the same method, the APP_PERM_EDITOR fallback action string has a stray "x" ("miui.intent x.action"). I'll correct it to "miui.intent.action.APP_PERM_EDITOR".

A Robolectric test should override ro.miui.ui.version.code with no name and clear the RomFeatureManager singleton. It then clicks the phone-ID item. It should assert that an ACTION_APPLICATION_DETAILS_SETTINGS intent starts, and that after about 550 ms a tip activity follows with the two-step text for "读取手机识别码". Afterwards it resets the system properties and the singleton.